When several push notifications are showing and the user taps an older one, the result screen opens with the content of the newest push instead of the one tapped. It also gets the same fixed notification id every time, whatever was posted. Each notification should open its own push content and carry the id of the notification actually posted, so the screen can act on the right one.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the comment says so plainly: each new push cancels the previous PendingIntent, so only the latest PushInfo ever gets delivered. On top of that, the intent's EXTRA_NOTIFY_ID is hard-coded to 1. The notification itself is posted with a separate IdGenerator.generate() call, so the id the activity receives never matches the notification that was shown. Anything PushResultActivity does with that id, probably cancelling the notification, is likely aimed at the wrong one.

I'll call IdGenerator.generate() once near the top. That one value goes in as the extra, as the request code, and as the id passed to notificationManager.notify. With distinct request codes, PendingIntents stop colliding, and FLAG_CANCEL_CURRENT then only replaces an intent with the same code. One thing to check is whether IdGenerator can repeat values, for example by wrapping or resetting across process restarts. A repeat would make a new push override an old one, which is acceptable. The throttling after notify stays as it is. A test should post two pushes and check that each PendingIntent carries its own PushInfo, and that the extra notify id equals the id given to notify().